The published-entry detail screen is hard to read and maintain. It builds on a base class, snap helper, job handle, image options and dialog whose names are short and unclear, and it calls one-letter methods with no obvious meaning. Nobody can tell at a glance how back navigation, the screenshot strip, job cancellation or date parsing work, and the code does not line up with the AndroidX, Material, Glide and coroutines APIs used around it. I want the screen written against those standard APIs directly, with the same behaviour as today, so it can be followed and changed safely.

Today the activity extends a base class named h_2. It keeps a T_2 snap helper and a w0 job, which it reads back as q0_2. For back navigation it calls h().a(). It sets up the screenshot list with new LinearLayoutManager(0) followed by lm.C = 4, then calls snapHelper.a(rv) and rv.j(...). It refreshes the adapter with e(), and cancels the load job with c(null). From how each one is used, these are probably an AppCompat activity, a pager snap helper, a coroutine Job, the back-press dispatcher, the initial prefetch count, attach-to-RecyclerView, add-scroll-listener and notify-data-set-changed. That inference still needs to be confirmed against each call site. The main cost right now is that none of it reads as what it is.

I plan to swap each one for the real API. The activity will extend AppCompatActivity. Back will go through getOnBackPressedDispatcher().onBackPressed(). The list gets a LinearLayoutManager(this, RecyclerView.HORIZONTAL, false), with setInitialPrefetchItemCount(4) replacing the bare field write. I'll use PagerSnapHelper.attachToRecyclerView, addOnScrollListener, notifyDataSetChanged, and Job.cancel(null) in onDestroy and in the two places bindEntry cancels. The image placeholder becomes RequestOptions, and the download target becomes a BottomSheetDialog. The helper classes these sites construct, such as the runnable, the web view client, the dimension provider and the dialog click listener, move under app.published with names that say what they are.

For the date, the code currently wraps the matcher in b_2 and pulls groups through i_2.S on a list. Since the pattern already captures year, month and day as groups 1 to 3, I'll read matcher.group(1..3) directly. A group that did not take part still yields null, and the null checks stay in place, so the fallback to the trimmed raw string is preserved. The month check stays 1..12 and the day check 1..31, and "2024-02-31" still reformats. I'm keeping the m_2.Z parsing and the other small helpers (n_2.c0, i_2.Y) as they are. They aren't the point here, and changing them would widen the risk.

I'm not rewriting the screen wholesale or folding it into Kotlin. The goal is readability with identical behaviour, so this is a one-to-one substitution per call site. Anything more ambitious would mix behaviour changes into a rename. I'm also leaving the indexed factory style as is: the click listener with kind 4, and the runnables with kinds 0, 1 and 2.

Other files have to move with this. The dialog click listener has to take a BottomSheetDialog. CoverAdapter should extend RecyclerView.Adapter and use the real Glide calls. The back-button listener should call the same dispatcher as the swipe. PublishedDetailLoader should be reachable from Java and call bindEntry positionally, since Java has no named arguments. I still need to check that every other caller of bindDownloadButton passes a BottomSheetDialog.

Tests should pin down several things. A left-edge swipe past the horizontal slop, with dx greater than 1.2 times dy, fires back exactly once and consumes the event. The strip is horizontal, with a prefetch count of 4 and a view cache of 8. The snap helper is attached only when no fling listener exists. The job is cancelled on destroy, when the screenshot list is empty, and before each new load. Dates in the '-', '/', '.' and CJK forms reformat, while an out-of-range month falls back to the trimmed raw text.